The relay pool opens and drops relay connections, but it never listens to them. A relay's OK replies and AUTH challenges reach no handler, and events waiting to be sent are not sent again when a relay connects or finishes authenticating. Publishes can stall and auth-required relays never get answered. A watched connection should also stop being handled once the pool drops it. Several callers also use names the pool lacks: the relay connector, the aux connection code, the DM messenger and the Java callers. The pool should answer to all of them so the project builds and sends work end to end.

Today the pool creates a RelayConnection in two places: the loop that reconciles the aux relay set against relaysFlow, and the routine that builds the next relayDirectory. It disconnects connections in the matching removal loops. In between, nothing collects the connection's events or state flows. So onOk and onAuthChallenge are never called from a live relay, and flushPending never runs on connect. That is why pending events sit until something else happens to trigger a flush.

The fix I want is per-connection. At every point where a connection is created, the pool starts watching it. At every point where one is disconnected and dropped, it stops. Watching means two jobs in the pool's scope. The first collects relay.events: it hands each OkMessage to onOk with the relay's url, and each AuthRequest's challenge to onAuthChallenge. When an OK accepts the event whose id equals relay.authEventId, it calls flushPending, because authentication has just finished. The second collects relay.state and calls flushPending whenever it becomes CONNECTED. I keep the jobs in a MemoryCache keyed by the connection. unwatch removes that entry and cancels its jobs.

I could instead merge every connection's flows into one collector. But the connection set changes constantly between the aux map and the directory, so that collector would need restarting on each change. Keying the jobs by connection keeps the lifetime next to the existing connect and disconnect calls. It also keeps RelayConnection from needing to know about the pool.

A few edge cases matter. A state flow usually delivers its current value on collection, so a connection already connected when watched flushes right away. flushPending therefore has to tolerate being called repeatedly, which needs a look. The auth-triggered flush must fire only on an accepted OK for the auth event itself, not on an ordinary publish OK. In the aux removal loop I look the connection up by url, disconnect it, then unwatch it. A missing entry simply does nothing there.

The rest adds the spellings other code uses. onion and clear expose the fallback and main client pairs, min and max the scope and connector, and auxConnections the relaysFlow. updateRelays and send forward to setRelayList, and storeEvent to publish. query and fetch run a RelayConnector over given relays inside a coroutineScope, with fetch passing a grace period after the first EOSE; the meaning of the fixed false and 2 arguments is unclear to me and worth checking. The companion gains generateId, normalize and a static storeEvent taking the pool and a mask, which just publishes to the given relays. The messenger's new cache typing and NostrEvent2 alias go with this.

A test should fake a connection and check that an OK reaches onOk with the right url, and that an AUTH challenge reaches onAuthChallenge. It should check that an accepted OK for authEventId triggers a flush and an unrelated OK does not, and that reaching CONNECTED flushes. It should also check that after the relay leaves the set, further messages are ignored.